Our views size margins, paddings and spacings through a helper whose name, h5_2.P (with h5_2.O for floats), says nothing about what it does. Readers cannot tell these are dp-to-pixel conversions without digging into it. Callers should read clearly, with no change to any computed size.

Right now, BookStoreTagCategoryTabAdapter computes each tab's margins with h5_2.P: 20 as the leading margin for position 0 and 12 for the rest, then 20 as the trailing margin for the last item and 0 for the rest. The same helper is used in MarqueeTextView's gapWidth, ToastPopupWidget's maxWidth and margin, the RecyclerView grid spacings, and touch thresholds such as the 56 check in BottomSheetWebView. BookCategoryTabLayout uses h5_2.O(3f) for a float. The numbers are plainly dp values, but the name hides that. The problem is readability, not behavior.

I'll call the helper AppHelpers and give it dpToPx and dpToPxFloat, rather than adding local extension properties in each file. That keeps a single conversion point and lets every call site swap one for one. The renamed object still lives in com.xiaomi.push, which is odd, and moving it can come later. Each file's import has to change too, including in files I haven't opened yet. A compile of the whole project will catch any missed call site. A small test could check that dpToPx(20) still gives the same pixel value the old helper gave at a fixed density.